The layout code for the game screen, game stage, gameplay controller and main menu positions everything as a fraction of two Config fields whose names, valueMInt and valueNInt, say nothing about what they hold. They are the width and height of the virtual world the stage viewport stretches to the screen. Readers have to work out which one is horizontal from context, and that is easy to get wrong in offset math such as the glow and flash placements. I want these values referred to by names that plainly say width and height everywhere they are used, with no change to how anything is laid out.

Right now GameScreen places its actors by multiplying Config.valueMInt and Config.valueNInt by fixed fractions. The marker image's X is 0.139 of valueMInt. The two note flashes sit at X 0 and X valueMInt, each shifted left by half the first flash's width, at a Y of 0.35 of valueNInt. The particle effect is centred at half of valueMInt and 0.9 of valueNInt. The glow images branch on valueMInt being exactly 1152 or 600, with a fallback for any other value. The comment on GameStage's constructor says the StretchViewport is built from these same two values, so valueMInt is the world width and valueNInt is the world height. The names just don't say so.

The problem is readability, not behaviour. Every call site pairs an X with valueMInt and a Y with valueNInt, and nothing in the names enforces that. Someone tuning an offset, like the red glow's negative X at width 600, has to remember which letter is which. The fix is to rename the Config fields to screenWidth and screenHeight and update every reference. The existing comments already talk about "screen widths 1152 and 600" and "screen height", so the new names match how the code is already described.

I'm doing a straight rename rather than adding width and height accessors on top of the old fields. Keeping both would leave two names for one value and invite drift. Introducing getters would also touch more than this task needs. Config.valueS stays untouched. It appears next to these fields in GameStage's banner and popup offsets, but what it holds is unclear, and renaming it should be a separate decision. ScaleUtil.toScreenWidth and toScreenHeight in the gameplay controller also keep their names and still sit beside the renamed fields.

Values must stay the same, and that includes integer semantics. Expressions like Config.valueMInt / 2 in the particle position and the main menu's centring are integer division if the field is an int. The renamed field should keep the same type so that truncation is unchanged. The same goes for the equality checks against 1152 and 600 in the glow branches. If the type changed to float, those comparisons would still hold for whole values, but halving would stop truncating. In the 600 branch, the green glow gets only a Y offset and keeps X at 0. That quirk carries over as is, since this is a naming change.

Beyond GameScreen, the same rename has to reach GameStage: the viewport construction, hero positions, score popup, flash image and banners, along with the comment that names the fields. It also has to reach GameplayController's lane origins, positions and lane images, and MainMenuScreen's title, subtitle, footer and button placement. Other files probably reference these fields too, so I'll search the whole project for both old names, including comments, and make sure none remain. Once the Config declarations are renamed, any missed Java reference will fail to compile, which is a useful check.

For testing there is no new logic to assert. The useful check is that layout is identical before and after. A test could build the stage at the 1152 and 600 widths and at one other width, then compare actor positions such as markerImage, both noteFlashes and each glow image against the values they had under the old names. A build with no leftover references to valueMInt or valueNInt is the other thing to confirm.